In the top-up dialog, the code that reads SMS syntax entries and card entries from the adapters still casts each element to SmsSyntax or TheCao by hand. These casts are noise the compiler flags as redundant, and they hide the element types. Clean them up so the dialog reads its adapter items directly and behaves exactly as it does today.

In the SMS branch of the click handler, the SHOW_CARD branch, and onTextViewClickListener, DialogNapTien takes an element from smsAdapter.getMyArray() or theAdapter.getMyArray() and casts it to SmsSyntax or TheCao before reading serviceNumber, serviceCode or id. Dropping these casts probably only compiles if getMyArray() already returns a typed list in each adapter class. I need to check those adapter classes first. If either one still returns a raw list, removing the cast breaks the build, and that adapter's return type would have to be parameterized in the same change.

I am removing the casts rather than pulling the element into a local variable in the SMS branch. The SMS branch still calls get(i) twice, and that is harmless, so I am leaving the expressions as they are to avoid changing behavior. The null check on smsAdapter, the telephony check, and dismiss() stay where they are. With typed lists, an element of the wrong type fails at compile time, not with a ClassCastException at runtime. A test only needs to confirm that tapping an SMS row still sends to the right number and code, that tapping a card still sets currentCard, and that the syntax popup still shows the same text.